When the system destroys and re-creates the home screen, for example after process death or a configuration change, the home root builds brand-new child pages. It ignores the ones the fragment manager already restored. The restored pages then lack their shared view model and can crash or show stale, duplicate content. The restored pages should be reused and keep working.

Today `initView` in `HomeRootFragment` always calls `HomeFragment.newInstance(mViewModel)` and `YdhHomeFragmentV2.newInstance(mViewModel)`, then puts those fresh instances into `mFragmentList` and `ydhFragment`. After re-creation, `childFragmentManager` has already put back its own instances of these pages. So the root holds references to fragments that are not the ones on screen. Those restored fragments were also built through the no-arg path, so they have no view model handed in. My fix is to look up `childFragmentManager.findFragmentByTag` with each class's name first, and fall back to `newInstance` only when nothing comes back.

This depends on the child pages being added under tags equal to their class names. I still need to check that the place that adds them uses those tags. The restored pages must also find the shared model on their own. `HomeFragment` and `YdhHomeFragmentV2` now take a nullable model and fall back to `ViewModelProvider(requireParentFragment())`, so they share the root's `HomeViewModel`. A test should rotate the screen, or kill and restore the process, and then assert that `ydhFragment` is the same instance the manager holds.